Smart Wi-Fi still turns Wi-Fi back on through the old WifiRestorer class and its restore() call. The rest of the app is moving to one set of trigger actions that share a single entry point. The timer task that re-enables Wi-Fi should use that same restore action, so every path turns Wi-Fi on the same way.

When the smart Wi-Fi setting is on and Wi-Fi was closed by smart Wi-Fi, SmartWifiOnTimerTask builds a WifiRestorer from owner.context and calls restore(). That class lives in a separate action.device.wifi package. Meanwhile the other Wi-Fi paths are being switched to the trigger actions in saver.trigger.action, which are all started through runTrigger(). These include SmartWifiManager, the off and reset tasks, the toggle task and the schedule reminder. Leaving this one caller on the old class would keep a second restore path alive. It would also keep the old class needed only for this spot.

The fix is to import WifiRestore from the trigger action package, construct it with the same context, and call runTrigger(). The debug logging and the surrounding condition stay as they are. I still need to check that WifiRestore accepts a Context the way WifiRestorer did, and that its runTrigger() really turns Wi-Fi on. A test should show that when the closer marks smart Wi-Fi as the one that closed Wi-Fi, the timer task turns Wi-Fi back on.